The Java player interfaces use raw `Function0` types for their callbacks, so Kotlin callers get imprecise types. The onReady argument in particular has to be cast to Long by hand. Callback types should be precise so that Kotlin lambdas fit cleanly and the casts go away.

Right now `ConsumptionPlayer.changeMedia` and `onComplete` take the raw `Function0`. The same goes for `ProgressEventListener`'s `onPaused`, `onPlaying` and `onLoop`, and `onReady` takes a raw `Function1`. Raw types drop the generic information at the Java–Kotlin boundary. Kotlin callers then see an untyped argument, which is why `ProgressBar` currently does `observer.seekTo(it as Long)`.

I'll parameterize the zero-argument callbacks as `Function0<Unit>` and `onReady` as `Function1<Long, Unit>`, importing `kotlin.Unit`. Kotlin `() -> Unit` lambdas then map directly. The cast in `ProgressBar` can go, because `it` becomes a Long. I prefer this over keeping raw types with casts because the compiler then checks the callback shape.

Implementers of these interfaces probably need their overrides updated to the new signatures, and that still needs a look. A test should confirm that the onReady value reaches `seekTo` without a cast and that the media-change callbacks still fire.